Callers who want a RoundShadowDrawable today must call its seven-argument constructor and pass every value, even the ones they have no reason to change. That positional list is long and easy to get wrong. We want a way to set only the values that matter, such as background color, corner radius and shadow, and leave the rest at their usual defaults.

RoundShadowDrawable takes shape, gradientColors, radius, shadowColor, shadowRadius, shadowDx and shadowDy as positional arguments. Most call sites probably want a rounded rectangle with one background color and a shadow. A nested static Builder can fill a ShadowConfig and leave unset fields at ShadowConfig's defaults. Reusing ShadowConfig gives me those defaults without copying them into the builder. Its build() passes the fields straight into the existing constructor, so the drawing code does not change. I fix shape at 1, the rounded rectangle, since setShapeRadius only makes sense for that shape. setBgColor wraps the single color as a one-element gradientColors array.

Before relying on this I need to check what ShadowConfig's default gradientColors is. If it is null or empty and the constructor cannot handle that, a builder without setBgColor could break. Existing constructor call sites stay as they are. A test should pin down that each setter reaches the matching constructor argument, and that build() with no setters behaves the same as passing ShadowConfig's defaults with shape 1.